The view-binding classes store the views they attach click listeners to in fields named after raw numeric resource IDs, such as view2131296593. These names say nothing about which view they hold, so the binding code is hard to read and review. Each field should be named after the view it holds, with no change in behaviour.

In OnLinePayActivity_ViewBinding, the constructor finds the iv_title_back view and keeps it in a field called view2131296593. It then gives the view a DebouncingOnClickListener that calls onViewClicked. Later, unbind() clears that listener and nulls the field. The number in the name is unclear and tells a reader nothing. The field is the back button, so I rename it ivTitleBackView. That matches the R.id.iv_title_back lookup. The rename touches every use of the field: the declaration, the assignment in the constructor, and the two statements in unbind(). The comments already describe the back view, so they still fit.

The same field name appears in the sibling binding classes, including PaymentWayActivity, ShouHouDetailActivity, ServiceActivity and OrderDetailActivity. They should get the same name so the pattern stays consistent. RechargeActivity also keeps a second view, tv_recharge_sure, which becomes tvRechargeSureView. The field is private, so nothing outside each class depends on its name. The test is that the project still compiles and that unbind() still clears the back button's listener.